When the server sends the signed-in driver again (message 611), the session replaces the current driver, but nothing downstream learns of it. User properties such as the driver's hashed phone therefore go stale until something else triggers a refresh. They should update each time the driver is resent.

Today the handler for 611 casts the message to UpdateDriverMessage, stores its driver in currentDriver and returns TRUE. That is all it does. DriverServiceActor already exposes an `events` stream, but ConnectionTraceFeature reports connection traces on it, so it is the wrong place for a "driver changed" signal. Mixing the two would make the user-property code filter traces. I'd rather add a separate public `updates` subject, a d60.h_2, and have the handler call onNext with rx.Preloader.INSTANCE after assigning currentDriver.

The order matters. UserPropertyConsumer kind 0 reads currentDriver when the signal arrives, so emitting before the assignment would write the old driver's phone. The signal carries no data, only the Preloader singleton. Because of that, UserPropertyConsumer and UserAttributeListener must cast their input to Preloader instead of event.Event, or they fail the cast. UserPropertiesPlugin then has to subscribe to `updates`, and that wiring still needs a look. A test should check that one emission follows each 611 and that the consumer sees the new driver. A blank driver id should still leave the property untouched.